The shared Robolectric device setup for the console tests can get a phone past its gates and launch the console, but it cannot give that phone a SIM card. Any console feature that depends on mobile data, such as the network panel's mobile-network acceleration, therefore cannot be exercised in tests. Tests need a one-call way to put the emulated phone into a state with an inserted, ready SIM used as the data subscription, with mobile data either on or off, so they can check the panel's behavior in both cases.

Today ConsoleDevice prepares an Application by granting READ_PHONE_STATE and setting the "is_need_show_dialog" preference to false, and it offers launch() and related helpers. Nothing in it touches telephony, so under Robolectric the phone looks as though it has no SIM. The upcoming NetworkPanelTest covers main Wi-Fi, extra Wi-Fi, mobile-network acceleration and network delay. The mobile part needs a real-looking SIM and a controllable mobile-data state, so I am adding a static helper next to pastGates that takes the app and a dataOn flag.

I don't know exactly which API the console uses to detect a SIM and its data state, so the helper should cover every likely path consistently. That means a default data subscription id of 1, an active SubscriptionInfo with id 1 in slot 0, a UICC slot array with one present card and one active port, SIM state READY for slot 0, TelephonyManager data enabled set to dataOn, and the "mobile_data" global setting written as 1 or 0. Doing all of this through the Robolectric shadows, instead of mocking the console's own helpers, keeps the tests driving the console's real code. Building UiccSlotInfo and UiccPortInfo with their constructors probably ties this to a recent SDK level, which I still need to check against the test config. I also need to confirm that the static default-subscription id does not carry over between tests.

Tests should check that, with dataOn false, the panel reports mobile data off, and with dataOn true, acceleration can be used. Both the shadow telephony state and the setting should agree in each case.